The sync engine (Sync 4) needs to know, for each content tracking type, whether it streams when not downloaded, whether it counts as large media that waits for a manual download unless the sync has priority, and whether the sync should queue it automatically at all. Today nothing in ContentTrackingType answers these questions.

ContentTrackingType has isDownloadable(), which covers Video, SSVideo, Pdf and Scorm_12, and isUnsupported(), which is true only for Scorm_2004. Sync 4 needs finer rules. Video and SSVideo stream when they are not downloaded. Videos and SCORM 1.2 packages are large and should wait for the learner unless the sync has priority. Everything else the app can play gets queued. I'm adding three properties to the enum so those rules live with the type instead of being repeated in the sync code. isStreamable covers the two video types. isLargeMedia builds on isStreamable and adds Scorm_12. isAutoDownload excludes NotSet and anything isUnsupported() reports.

I'm using properties rather than functions to match the new isDownloadable property on MediaDownloadStatus, which the sync probably checks alongside these. The existing functions stay unchanged. isAutoDownload deliberately differs from isDownloadable(): it is true for types isDownloadable() does not list, such as other non-media kinds, and it leaves out Scorm_2004.

A test should check each property against every enum value. In particular, Scorm_2004 and NotSet must be false for isAutoDownload, and Pdf must be false for isLargeMedia.